The VIP paywall restriction handler no longer builds against the reworked restriction contract and the paywall router API it depends on. It should compile again and be picked up by the restriction flow, with the VIP paywall behaving exactly as before.

Right now the handler imports AppPaywallUseCase and overrides isRestricted, canHandle and handle. isRestricted ignores its data and calls isPaywallAvailable() on the use case. canHandle is a plain type test for VipPaywallRestrictionData, and handle passes the data to showMainAppPaywall. The Restriction interface has probably renamed these three members. The use case type has probably been replaced by VipPaywallRouter, which exposes availability as a property rather than a function. So the overrides and that call no longer match.

I'll import the router under the old name AppPaywallUseCase. That keeps the constructor and the body untouched, and it matches the approach in StandardPaywallRestrictionHandler, so renaming the type throughout isn't worth the churn. Then I rename the three overrides and read the property. The logic stays the same: the applicability check still ignores data, and apply still runs only after the type test.

The KDoc on the type test still says "handle", which is now the old name, so it needs a look. Tests should confirm three things. The type test accepts VipPaywallRestrictionData and rejects any other RestrictionData. The applicability check follows the router flag whatever data is passed. Apply forwards the data unchanged to showMainAppPaywall.